On the TV setup screen, choosing "Mobile Signin" should let a viewer sign in from their phone, but the phone's form does not sign the TV in today. A sign-in sent from the phone should sign the TV in and move on, just as the on-screen form does. A failed attempt should show the form's message or dialogs and clear the busy state. Leaving the step should stop the server.

Today ServerLaunchTask builds a fresh handler for each port it tries and passes it to FirebaseAuthServer. That handler is a LaunchingFunction built from the scope, controller, port state, onSuccess, server state, onError and the url, token and message states. LaunchingFunction is not part of the build, so the server has no working handler for the phone's sign-in. FirebaseAuthStep also never starts the server. I want the handler to be a plain Function3 of email, password and ID token. On each call it launches a new task on the remembered scope with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The task gets the three strings and the same states and callbacks as before, with onSuccess and onError cast to Function0. I prefer this to writing a general replacement for LaunchingFunction, because the server only uses the form case.

The task sets the busy flag and runs EmailSignInCoroutine. On success, ServerStopAction clears the busy flag, stops the server and calls onSuccess. On a message, it clears the busy flag, passes the message to handleAuthError the way the form does, and calls onError. Each post starts its own coroutine, so two quick posts could run at the same time. I should probably check how the busy flag handles that. The handler is still built per port, so a failed port attempt leaves no handler behind. FirebaseAuthStep needs its states as MutableState objects so they can be handed on. It also needs a LaunchedEffect keyed on the mobile choice, and it must stop the server on dispose. A Robolectric test should check that a phone post with the session token signs the TV in and shows step two, and that leaving the step stops the server.